ScreenModule's namespace count is too small. Because of that, the namespace helper never allocates a context for the screen namespace or for the component-declaration namespace. Screen and component names defined in a screen module have nowhere to be registered or looked up. The count should cover every index the module declares.

ScreenModule declares NAMESPACE_COMPONENT_DECLARATION as NAME_SPACE_COUNT + 1 and NAMESPACE_SCREEN as NAME_SPACE_COUNT + 2. SCREEN_NAMESPACE_COUNT, though, is only NAME_SPACE_COUNT + 1. Its comment admits the helper then allocates indexes only up to NAME_SPACE_COUNT, leaving NAMESPACE_SCREEN out. If the helper treats the count as exclusive, which is probably the case since the base indexes run below NAME_SPACE_COUNT, the component-declaration slot is missing too. A count is one past the highest index, so the right value is NAME_SPACE_COUNT + 3. I'm keeping the explicit arithmetic rather than deriving the count from NAMESPACE_SCREEN + 1, to match how the other constants read, and I'm rewriting the comment to say what the count actually guarantees.

ScreenSetModule has the same off-by-one. Its count equals its own NAMESPACE_COMPONENT_DECLARATION, so it needs NAME_SPACE_COUNT + 2. Anything that sizes arrays from these counts or checks bounds against them still needs a look. A test should build the module's namespace helper and confirm that a context exists at NAMESPACE_SCREEN and at NAMESPACE_COMPONENT_DECLARATION, and that defining and looking up a name there works.